The card-pair binding's public fields do not match the names its callers use. Code that reads the title and time text views, or the right-hand card as `icon`, does not compile. The binding should expose `title`, `time` and `icon` so those callers build and work again.

CardPairBinding stores iconView, subtitleText and titleText from its constructor. It ignores both CardView arguments, as its Javadoc says. The code that uses this binding probably refers to the views by their layout ids: `title`, `time`, and a card called `icon`. So the mismatch is in the field names, and in the right card being dropped, rather than in any logic. I'm renaming subtitleText to `time` and titleText to `title`. I'm also adding a @NonNull `icon` field assigned from the rightCard argument. A getter or renaming the callers would be the other option, but the other bindings in this batch are getting the same id-matching renames, so keeping one style is simpler.

The constructor signature and argument order stay the same, so whatever instantiates the binding needs no edit. leftCard is still not stored. The Javadoc claiming both cards go unstored becomes half wrong and should be reworded. Having an ImageView `iconView` next to a CardView `icon` is confusing, but the callers need that name. Any remaining uses of subtitleText or titleText on this class still need a search. A test should check that the constructed binding's `icon` is the rightCard argument, `time` is the subtitle view and `title` is the title view.